The inquiry list click handler stores the inquiry's id in a local called selectedInquiry. The name suggests it holds an inquiry, but it is the TextView that carries the id text. Rename it so the code says what it reads. What gets passed to the details screen must stay exactly the same.

In HomeFragment's onItemClick, the handler looks up two TextViews in the clicked row, groupIdTextView and groupNameTextView. It reads the text of the first, converts it to a string and puts it in the intent as INQUIRY_ID before starting InquiryDetailsActivity. The existing comment already says the id comes from that view and not from the position. The local name selectedInquiry hides this, and it sits badly next to inquiryNameTextView. I'll rename it inquiryIdTextView so the pair reads consistently and matches the comment. I'm leaving the position-versus-view approach alone, because the comment says row layouts are expected to keep the id in that view.

The extra key, the view ids and the target activity all stay the same, so behaviour shouldn't change. I'm making matching renames in MainMenu, where ii becomes alertIntent and intent1 becomes intent. There, the repeated setFlags calls that overwrite one another are carried over unchanged. A useful test clicks a row and checks that INQUIRY_ID equals that row's id text.